The reader's top bar builds its own menu-button icon. It constructs a DrawableResource by hand, with a hard-coded resource path, and it has to opt into the internal resources API to do so. Every other drawable reaches its screen through the shared resources.Drawables accessors. The reader's icon should be reached the same way, so the path logic lives in one place and this screen no longer needs the internal API opt-in.

Right now WordDetailScreen keeps a private top-level mainSheetIcon. It is built eagerly from DrawableResource("drawable:main_sheet_icon", ResourceItems.fromPath(...)) over the main_sheet_icon.xml file in the app's composeResources folder. That is why the file carries @file:OptIn(InternalResourceApi::class) and imports DrawableResource, InternalResourceApi and ResourceItems. The resources.Drawables object already has a private drawable(name) helper that lazily builds exactly this kind of resource under the same composeResources path, as it does for icons like accountIcon. So the screen duplicates that logic and the internal-API dependency.

I'll add mainSheetIcon = drawable("main_sheet_icon") to Drawables, with a short doc, and update its header comment to say it now also covers the reader's top-bar icon. In TopBar the Icon then takes painterResource(Drawables.mainSheetIcon.value). Because the helper returns a Lazy, .value is needed, and the resource is built on first use instead of at file load. That is harmless, and the name and path stay the same. I'll then drop the opt-in and the three internal imports here; painterResource stays imported. The bar still returns early when showBottomAndTopBar is false, so nothing changes there. A test, probably a Compose UI test, should confirm that the top bar still shows the "Menu" icon and label while the bars are visible and that the icon loads from main_sheet_icon.xml.